The chess board stage class names its scene2d types through short, unclear package paths such as `com.badlogic.gdx.e.a.h`, `com.badlogic.gdx.e.a.b.c` and a bare `d`. Yet it already imports `Actor` from `com.badlogic.gdx.scenes.scene2d`. That mix makes the board, labels, images and drag handling hard to read and review.

The goal is for the board class and the code around it to use the standard, readable scene2d class names throughout. Nothing the user sees should change: the wallpaper, piece animations, labels and board dragging must work exactly as they do now.

Today `ChessBoardGroup` extends `com.badlogic.gdx.e.a.h`, and its root `board` field is typed `com.badlogic.gdx.e.a.e`. The background, frame and board pictures are `com.badlogic.gdx.e.a.b.c`, and `PieceActor` extends that same type. The player and info labels are built as `d` with a `d.a_2` style. The rotated info label sits in a `com.badlogic.gdx.e.a.b.b`. The drag handler is an anonymous `com.badlogic.gdx.e.a.c.b` whose stop callback takes a `com.badlogic.gdx.e.a.f`. Running actions are `com.badlogic.gdx.e.a.a_2`. Meanwhile `Actor` comes from the readable `com.badlogic.gdx.scenes.scene2d` package, and the code treats these types as one hierarchy. It casts `d_3.a("metadata")` straight to `d`, and it iterates actors' `c_3` lists as those actions. So the short paths must be the same classes as Stage, Group, Image, Label, Label.LabelStyle, Container, DragListener, InputEvent and Action.

I plan to swap only the type references to the readable names and leave every member access as it is. The calls `a`, `b`, `c`, fields like `d`, `s`, `c_3`, `b_3`, `h_2`, `i_2`, and the `style.font` chain stay unchanged. Renaming members too would touch far more code and mix two kinds of change. For the same reason I keep `com.badlogic.gdx.e.a.a.a_2.a(...)`, the action-sequence helper used in the move animations, on its current path for now. The import of `com.badlogic.gdx.e.a.b.d` goes away. Once the labels are typed as `Label`, nothing else in the file refers to the type `d`. Fields named `d`, like `frameImage.d`, are member names, not types, so they are unaffected.

The compiler is the main safety net here. The anonymous drag listener overrides `a(float, float)` and `b(event, float, float, int)` with `@Override`. If `InputEvent` were not the same class as the old event type, that override would fail to compile rather than silently stop firing. The same holds for the two anonymous `new Action()` blocks overriding `a(float delta)`. The `Container` stays raw, built with a diamond around the label, exactly as before, so the generic typing does not change. The label casts keep failing on a wrong actor type just as they do now. The null and `d_3.c(...)` guards before them are untouched.

This cannot be done in one file. `LoadingScreen` also extends `com.badlogic.gdx.e.a.h` and should extend `Stage`. `ChessScreen` builds its loading spinner from the short image type. `GameLoop` keeps a `MoveStep.action` of the short action type and builds the "draw" label with the short label and style types. `WallpaperTest`'s `label` helper casts to the short label type. All of them should move to the same names so the code base reads one way. The remaining short-path uses elsewhere, like `com.badlogic.gdx.e.a.a.d` in `GameLoop`, still need a look, but they can wait.

I am not changing the constructor signature, the viewport type `c`, the asset manager `e`, or the texture type `m`. Those belong to other packages and are outside this cleanup.

For tests, a clean compile is the first proof. Beyond that, `WallpaperTest` should still read the expected text from `metadata_black`, `metadata_white` and `metadata` through the `Label` cast. That confirms the labels are created and named as before. A drag on `board_handler` should still cancel running actions and log drag stop. Piece moves should still run their move-then-callback sequences and clear `pending`, which shows the `Action` subclasses are wired exactly as they were.